The technician search filter in the Technicians screen uses an unclear loop counter named `da`. It makes the filtering loop harder to read than it needs to be. The counter should get a conventional name, and filtering behaviour must stay exactly the same. This fits a wider cleanup of unclear local names across the app.

The filter walks techniciansList by index with a counter called `da`. It lowercases each name and removes any entry that neither contains the search value nor equals the select_message string. After a removal it decrements both `size` and `da`, so the name that shifts into the freed slot is checked too and the loop stays in bounds. The logic is correct. Only the name `da` is unclear. I am renaming it to the usual `i` and updating the comment that refers to it.

I am deliberately not switching to an Iterator or removeIf. The task is a pure readability rename, and the decrement trick is already documented, so I keep the structure as it is. A test should pin the current behaviour. Adjacent non-matching entries should all be removed. The select_message entry should survive. A null list should leave `size` at 0 and skip the loop.